Media markers on a JavaFX MediaPlayer sometimes never fire when the app reads getCurrentTime often, for example from a progress bar that updates faster than the backend's polling. A marker that playback passes should fire exactly once, however often the position is read.

The player's poll runs on a shared daemon thread about every 100 ms. Marker firing probably compares the new position against lastPresentationTime. My guess is that reading the current time also advances that field. If so, a caller reading the position between ticks moves the window forward, and the poll's interval no longer contains the marker's time. Tying marker detection to a value that any reader can change is the mistake. I want a separate volatile lastMarkerTime that only the poll advances. It must be reset wherever the position jumps. The loop restart already seeks, sets lastPresentationTime and clears firedMarkers, so it sets lastMarkerTime too. Seek and stop probably need the same reset, and I still need to check them.

The test builds a short WAV with a marker at 250 ms. It reads getCurrentTime every millisecond until end of media, then waits another 200 ms. It asserts that the markers list is exactly ["half"], which catches both a skipped marker and a duplicate.